The chat list adapter uses an unclear helper, `w0_2.b`, for its dp-to-pixel conversion. It also reads the title view's id from a third-party SDK's R class (`tech.sud.mgp.R`) instead of the app's own. This is fragile and hard to read. It should use the standard utilcode size helper and the app's own resource ids, matching the rest of the app.

Today the adapter does two things I want to replace. It computes the GroupChatIcon margin with `w0_2.b`, passing 12f while `fragment.isSelecting` is true and 20f otherwise. It also looks up the nickname TextView through `tech.sud.mgp.R.id.title`. The helper's name says nothing about what it does. Borrowing an id from a game SDK's R class ties this screen to that library's resource merging. I'll switch the conversion to `SizeUtils.dp2px` with the same 12f/20f inputs, and I'll resolve the title through `com.valvavia.sly.android.R.id.title`. The file already imports that `R`, so the id could also be written unqualified. Keeping it fully qualified makes the intent explicit.

Other views such as ChatOftenPanelView and MemberExpirePopup are getting the same `w0_2` → `SizeUtils` and foreign-R cleanup, so all of these should stay consistent. I still need to check that the app's R really defines `title` and that the layout uses it. Otherwise `getViewOrNull` returns null and the nickname silently stops showing. A test should confirm that the icon margin still follows the selecting state and that the nickname text, with its displayName fallback, is still bound.